The pay screen's class-config handler calls a method on the pricing card view that no longer matches that view's current API, so the module does not compile. The class cards should still be populated from the received class config, and tapping a card should still open the class outline for that card's list.

Right now ClassConfigHandler looks up the PricingViewV3 through requireView and calls showClassCards with fragment, a possibly null-filled list and an onClassViewClick lambda. The view now exposes updateClassCard, taking a lifecycleOwner, a list of non-null classes and a callback. So I am switching to that call. I pass the fragment as the lifecycle owner and keep the callback forwarding to mMainNavigator.openOutLine. The incoming List<ClassConfig?> goes through filterNotNull, so null entries are dropped rather than handed on. I also need an explicit import of com.calnovio.mainapp.data.model.ClassConfig.

The requireView behavior stays as it is: it still throws if the fragment has no view when the config arrives. I am not adding a guard for that. A test should check that null entries never reach the card. It should also check that a card click calls openOutLine with that card's list.